ActionClickListener holds its action as a project-local ResultCallback type rather than Kotlin's standard one-argument function type. Callers that already pass Kotlin lambdas need adapting. The listener should accept the standard function type so it works with ordinary Kotlin function objects, matching related classes.

Today ActionClickListener stores a mode int and an action typed as functions.ResultCallback. It takes both in its constructor, and onClick copies them into locals before switching on mode. Neighbouring code is moving off these one-off wrapper types. DialogButtonListener's onContinue and tasks such as MoveFilesTask are being retyped to kotlin.jvm.functions.Function1. Keeping ResultCallback here would leave this listener as the odd one out. Every lambda handed in would need bridging, and the local type would stay alive only for this class.

I'm swapping the import and the field, constructor parameter and local variable types to Function1, and leaving the mode-switch logic untouched. I keep it as a raw Function1 rather than adding generic parameters, which matches DialogButtonListener. The whole onClick body still needs a look to confirm that whatever it calls on action is invoke, the method Function1 provides. Call sites that construct ActionClickListener probably need to pass Function1 instances. A test should check that each mode range still reaches the expected path and fires the supplied function.